The theme's font names, `fontFamily` and `fontProcess`, say nothing about their role, and `fontFamily` also clashes with the Compose parameter it is passed to. The fonts should be exposed under role-based names, primary and secondary, so screens such as the in-app message texts read clearly and stay consistent.

Right now `MessageTexts` styles the uppercased title with `fontProcess` and the subtitle with `fontFamily`, both imported from the speaklyui theme package. The title is the small 10.sp label and the subtitle is the 13.sp line. Writing `fontFamily = fontFamily` is confusing because the argument name and the theme value are identical. The theme is being changed to expose `primaryFontFamily` and `secondaryFontFamily` instead, so this file has to switch to the new names. The title gets the primary font, taking over from `fontProcess`, and the subtitle gets the secondary one, taking over from `fontFamily`.

The font assignments stay the same. Only the identifiers change, along with the two imports. Sizes, offsets, colors and maxLines are untouched. I could keep the old names as deprecated aliases in the theme, but a clean rename is simpler. That means every other file importing `fontFamily` or `fontProcess` probably needs the same update, or it will not compile. A screenshot test of the message component would confirm the rendering has not changed.